The restoration screen logs its share and save clicks (RESTORATION_CLICK_SHARE_IMAGE, RESTORATION_CLICK_SHARE_VIDEO, RESTORATION_CLICK_SAVE_IMAGE, RESTORATION_CLICK_SAVE_VIDEO) through the analytics hub's own two-argument logEvent. Other screens, such as the premium plan popup, now send events through the hub's client. These four events should go the same way, with the same names and payloads, so that every screen reports through one path.

RestorationViewModel logs four events. The image share event fires only inside the let that runs when outputPath is non-empty, so an empty output shares nothing and logs nothing. The video share event fires in the else branch after the share call. The image save event fires from onSaveClicked when tab 1 is selected. The video save event fires at the top of saveVideo on every call, whatever requestClose is and whether the video was already saved. Each call is AnalyticsHub.getInstance().logEvent(name, Bundle()). I am moving each one to the client with the same four-argument shape the premium plan fragment now uses: null first, then the event name, an empty Bundle, and false. I keep getInstance() here rather than the instance property that some screens use, since this file does not import that helper. I have not checked exactly what the null and false arguments mean to the client. I copy the form already in use instead of guessing at other values, and that is worth confirming.

Nothing about when events fire should change: the same conditions, the same branches, the same names, one event per click. Other callers of the hub's two-argument logEvent may need the same move, which still needs a look. A test should fake the client and check that each action sends exactly its event name with null, an empty bundle and false. It should also check that sharing an image with an empty output path sends nothing, and that saveVideo logs on every call, including repeat calls.